QuizWidget's logo-click setup types its "was a launch intent set" marker with `lang.UnitValue`. Code elsewhere in the app uses the Kotlin standard `Unit` for the same purpose, and the sibling alert widgets are moving to it as well. The quiz alert should use `kotlin.Unit` too, with exactly the same logo click behaviour, so the alerts stay consistent with each other.

In both the collapsed and expanded view setup, QuizWidget reads `ReminderFlags.logoClickMode`. When the mode is 1, it binds the logo (view 2131362205) to `getLaunchPendingIntent()` and sets a local, `unit5` or `unit3`, to `UnitValue.INSTANCE`. If that local is still null afterwards, it binds the logo to `BaseAlert.buildEmptyBroadcast()`. The local only serves as a non-null marker, so its type carries no meaning beyond "something was set". The problem is only that it names `lang.UnitValue` where the rest of the code uses `kotlin.Unit`. StoryWidget and the lambda and listener classes are being switched to `kotlin.Unit` in the same way.

I swap the import and the two declarations and assignments to `Unit` / `Unit.INSTANCE`. I leave the control flow alone, including the odd `mode.intValue()` call whose result is discarded. Restructuring it into a plain if/else would be cleaner, but that is a separate refactor. The swap is safe only if nothing else in this class relies on `UnitValue`, which I should grep for. Whether `lang.UnitValue` can be deleted depends on other callers and still needs a look. A test should pin down the behaviour: with mode 1 the logo gets the launch intent, and with any other mode it gets the empty broadcast, in both view builders.